The user-info request in LoginPre is tagged with a bare number, 107. The same number is checked again in onGetResponseSuccess to find the response. Other requests in the app also use loose numbers such as 20, 26 and 28. These codes need to come from one shared place so they stay consistent and readable, and so that collisions between them are easier to spot.

Right now getUserInfo calls HttpLoader.get with the literal 107 as the request code. onGetResponseSuccess then checks 107==i before casting the response to Test2. If the two literals ever drift apart, the response is silently ignored. The comment above the call also names "107" directly. Other callers pass 20, 26 and 28 the same way. I would rather have every request code come from the shared Constants class in the global package than add a private static final field to LoginPre, because a local field would not help anyone tell whether codes collide across classes.

So LoginPre imports Constants. Both the request and the check in onGetResponseSuccess refer to Constants.CODE_USER_INFO, and the comment no longer quotes the number. I still need to confirm that the constant exists and keeps the value 107, or at least a value no other code uses, since HttpLoader probably keys pending requests on it. CommentAPI, LoginApi and MatchDataApi get the same treatment for their codes. A test should check that the user-info response still reaches the Test2 branch and is handled, and that the other requests still behave as before.